The SD card browser presenter no longer builds against its collaborators. The SD card manager is now reached through a getInstance() accessor, and the presenter's overrides of onPreviewImage and onMultiPrintImage no longer match the base presenter's declared signatures. The presenter needs to compile again and keep previewing, caching and error handling as before.

SdcardPresenter reaches the manager through SDCardManager.instance when it caches the origin image for a preview. The manager now exposes getInstance(), which the other SD card code (the image viewer presenter and the delete, print and rotate use cases) also uses. So that one call site has to switch. The overrides also have to match ISdcardView.Presenter exactly. Kotlin rejects an override whose nullability differs, so onPreviewImage takes a non-null SDCardItem, and onMultiPrintImage takes a nullable ArrayList. I should check the abstract declarations to confirm this.

Beyond that I change no behaviour. The selectedItem?.let block becomes redundant on a non-null parameter but still works, so I leave it rather than restructure the preview flow. The isSDBrowserError reset and the cacheOriginImage callback handling stay the same. A test should confirm that a preview still calls showLoading, caches through the manager, hides loading and shows the image when a path comes back.